The client-event test no longer lines up with the test harness. The harness's text component now exposes its style through getStyle(), and the client player exposes its movement input as input. The test still reaches them through the old, unclear member names, so it probably no longer compiles. That would take the whole test suite down with it. The test should use the current names and keep checking the same behaviour: the "MUDA" word restyled in Giorno's highlight, the forward input staying at 1 while awake, and the input dropping to 0 under Requiem sleep.

Today the test does four lookups under the old names. It finds the last chat line and checks a child of its second sibling with method_10866() against SCRChat.Who.GIORNO.highlight. It also reads and writes mc.field_1724.field_3913.field_3905. The harness members these rely on have probably been renamed: the component's style accessor is now getStyle(), and the player's input field is now input. The inner field_3905 and the outer field_1724 keep their names. Sibling tests make the same kind of move, for example comp_763() becoming message() on ChatPacket, and other style checks moving to getStyle(). So this is one coordinated rename, not something local to this test.

I could add aliases back into the harness so the old names keep working. I'd rather not. Two names for one member invite drift, and every other test is already moving to the new names. The right fix is to update the call sites, so I change only the identifiers and leave the assertions alone. The style comparison is still an equals on the highlight style. The input value is still set to 1f before one tick, expected to stay at 1f while awake, and expected to be 0f after the REQUIEM_SLEEP effect and the disguise are applied. The messages "restyled", "awake, the input stays" and "MovementInputUpdateEvent" stay as they are.

There are three places in this test that touch the input field: the write, and the two reads. All three need the new name, or the test will fail to build. Beyond this file, I still need to search the project for any remaining uses of method_10866 or field_3913 on these harness types. Once everything compiles, the existing assertions are what pin the behaviour down. The Giorno highlight check guards the chat restyling, and the before and after input values guard the movement-input suppression during sleep.